The favorites tool handler is hard to read and maintain. Its class comment names an entry point called "c" that does not match the actual Function1 method. The tool-menu code uses anonymous names like textView2 and linearLayout2 and passes a bare 0 as a colour. It also has unused locals, an unused import and redundant casts. I want the handler cleaned up so each view and value says what it is, and the comment matches the real method. Behaviour must not change: tapping a favorite still launches it, and the menu still looks and acts the same.

The handler implements Function1 and branches on its mode field. In mode 0 it checks the tool argument, records the tool id as recent through util.Toolkit.recordRecentTool, and starts the tool's activityClass with a plain Intent that carries no extras. In every other mode it inflates dialog_tool_menu into a BottomSheetDialog and clears the design_bottom_sheet container's background when the window and container exist. It then fills in the tool name, reads the favorite state once from FavoritesStore.isFavorite, and sets the label and icon tint from that snapshot: red #F44336 with "取消收藏" or dark grey #333333 with "加入收藏". Last it attaches FavoriteToggleListener, MultiClickListener and BottomSheetClickListener and shows the dialog.

The problem is readability, not behaviour. The method copies mode and activity into locals for no reason. It pulls FavoritesActivity.DEFAULT_FLAG into a local and FavoritesStore.cachedIds into a LinkedHashSet, and never uses either one. Only that dead local needs the LinkedHashSet import. The menu views are called textView, textView2, textView3, linearLayout and so on, so you have to check the ids to know which one is the cancel button. The background is cleared with a literal 0. The class comment names the entry point "c", but the Function1 method is invoke, so I'll make the comment say invoke.

My plan is to rename in place and keep the structure. I'll use this.mode and this.activity directly. I'll name the views after their ids: toolName, favoriteAction, actionText, actionIcon, cancelButton and shortcutAction. I'll replace 0 with Color.TRANSPARENT, which has the same value, and Color is already in use for parseColor. I'll drop the explicit casts on findViewById because the generic return type infers the view class. I'll also drop the cast on tool.activityClass, which is probably already typed as a Class; I need to confirm that still compiles. I considered splitting the two modes into separate classes or methods. That would mean changing every place that builds this handler with a mode value, so it goes beyond a cleanup, and I'll leave the switch as it is.

Removing the two dead reads needs one check: a static field read can trigger class initialisation. FavoritesActivity is already initialised, since an instance of it is held here. FavoritesStore is touched a few lines later by isFavorite anyway. If DEFAULT_FLAG is a compile-time constant, it is inlined and never reached the class at all. Either way, no side effect disappears. The listener constructors keep the same arguments and the same trailing tags 1, 4 and 2, so whatever those classes do with them stays the same.

A few sibling handlers in the project have the same patterns, such as bare visibility and toast-length integers, SDK-level literals and unused imports. They are probably worth the same treatment so the codebase stays consistent, but each one needs its own check that the replaced constants match the literals exactly.

A test should lock in the unchanged behaviour. Mode 0 records the tool id and starts the tool's activity class with no extras. Any other mode shows the bottom sheet with "工具：" plus the tool name and a transparent container background. For a favorite, the label is "取消收藏" with a #F44336 tint. For a non-favorite, it is "加入收藏" with #333333. The toggle listener must receive the same favorite snapshot, and the cancel and shortcut rows must be wired to the same dialog.